When the plant list's paging append fails, the error row pops up a load-error snackbar, but it shows the same snackbar again every time that row recomposes. Users see repeated or stacked error messages for one failure. The snackbar should appear once per append error and not again just because the row redraws. A new, distinct append error should still show its own snackbar.

At present the composable lambda for the LoadState.Error row, in its non-skipping branch, launches ShowLoadErrorSnackbar straight into the remembered CoroutineScope through the a.g_2.w helper, which is probably a launch extension. Nothing ties that launch to the composition. So every pass that does not skip starts a new coroutine and a new snackbar, even when the error is unchanged. That branch runs whenever the changed-flags check fails or the composer is not skipping.

I'll use LaunchedEffect keyed on pagingItems.getLoadState().getAppend(). The effect then runs once when the row enters composition and restarts only when the append load state changes. It is also cancelled when the row leaves. I'm not deduplicating by hand with a remembered flag, because tying the effect to the composition is more direct. One edge case: if paging produces an append error equal to the previous one, the key doesn't change and no new snackbar appears. If the row is removed and added back, the effect runs again. The scope field may now be unused here, so the caller that builds this lambda probably needs a look. A test should recompose the error row several times and check that only one snackbar shows, then change the append error and check that a second one does.